Several field names say nothing true about what they hold, which makes the code hard to follow. In the car update, the timer called `crashTimer` has nothing to do with crashes: it fires when rpm stays pinned at the gear's band top below top gear. Likewise `BitmapText.currentIndex` actually holds the selected text language page. I want these fields named for what they mean, with no change in behaviour.

At present, `crashTimer` is set to zero whenever rpm is not near `rpmBands[gear]` or the car is in the last gear. Otherwise it arms at `lastFrameTime + 10L` if it is not already running. Once `lastFrameTime` passes it, rpm and thrust drop to 0, event 56 fires, its text is wrapped into `BitmapText.lineStarts`, and the timer clears. That is an over-rev cutoff, so I am renaming it `overrevTimer` and updating the comment to match. It is private to this class, so nothing outside it needs touching. I am renaming rather than just adding a comment because the misleading name is what confuses readers at every use.

The same cleanup renames `BitmapText.currentIndex` to `language`. That field is public, so every reference has to follow: the page lookups in `pageOffset` and the text fetch, `loadSettings`/`saveSettings`, the menu's case 8 that sets it from the cursor, and the network request that appends `lang=`. The remaining unseen files still need a search for stray uses. The save format and the query value are unchanged because only the names differ. The test is that over-rev cutoff timing, saved settings round-trip and the language sent in requests all behave exactly as before.